The shop dialog in the dialog package, like several sibling classes, spells out every libGDX type by its full package name: TextureRegion, Label.LabelStyle, Actions, Image, Group, Gdx and so on. That makes the lines very long and the animation and layout logic hard to read or review. I want the class cleaned up to use ordinary imports and short type names, the same way the result dialog, gamble dialog and game screen are being cleaned up. The cleanup must not change behaviour, layout, timing or anything else the shop does.

Right now ShopDialog imports only Event and ShapeRenderer from libGDX. Everything else is written inline with its full package name. The superclass is com.badlogic.gdx.scenes.scene2d.Group. The fields are com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle. The action chains nest moveBy and run inside com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence. The fully qualified names add no meaning, since there are no name clashes that would need them. They just hide the real logic, such as the "+n" label flying to the header counter and the dim overlay drawn in drawChildren. The same pattern is being removed from ResultDialog, GambleDialog and GameScreen, so this file should match them.

The fix is purely mechanical. I add explicit single-type imports for every class the file uses: Gdx, Color, GL20, Batch, TextureAtlas, TextureRegion, Interpolation, Group, InputEvent, InputListener, Touchable, Actions, Button, Image, ImageButton, Label, BaseDrawable, ClickListener, NinePatchDrawable and TextureRegionDrawable. Then I replace each qualified use with the simple name. Nested types stay qualified through their outer class, so I write ImageButton.ImageButtonStyle and Label.LabelStyle rather than importing the nested classes directly. That matches how ShapeRenderer.ShapeType is already written and how the sibling files do it. I keep the imports sorted alphabetically and move the existing Event import into its sorted place. I don't use wildcard imports, because explicit ones keep the dependencies visible.

The one thing to watch is name collisions. The file already has two nested classes, ShopViews and ItemRow, and it implements ProductCatalog. None of those names clash with the libGDX types I'm importing. The file also uses java.util List, ArrayList and LinkedList. The only libGDX collection type I might confuse with them is Array, and this file doesn't use it, so I don't import it. Inner anonymous classes like the ClickListener and InputListener subclasses resolve against the same imports. Their overridden clicked and handle signatures keep the same parameter types, so overriding still works. The unchecked cast of actors to LinkedList<Group> keeps its meaning. It just reads shorter.

I have to be careful not to touch anything else. Every coordinate, size, font scale, colour component, the 300000L video cooldown, the 0.5F delay and the 0.7F move with Interpolation.exp5In, the addGold(5) reward and the ordering comments stay exactly as they are. The comment about lastCoins being read when the runnable fires still describes the behaviour correctly, because the control flow doesn't change. The same goes for the comments about gold being captured before buildHeader and about blending being enabled for the dim fill.

Nothing outside the file has to change for this class. Its public surface stays the same: the class name, its Group superclass, the hasFreeVideo field and the remove override. Callers in GameScreen and elsewhere compile as before. Only the sibling dialog and screen files get the matching import cleanup.

Since the bytecode should come out the same, the main check is that the project compiles with no unused or missing imports. After that, a quick manual run of the shop is enough. Open the dialog, buy an item and watch the "+ n" label fly into the header. Tap the free-video row during its cooldown to see the timer label, and close the dialog. The dim overlay, the row positions and the counter animation should all look exactly as they did. Any automated test would just confirm that ShopDialog still constructs and lays out one row per catalog product, plus the optional video row.